The SDK breaks in several ordinary setups. Passing an Activity to `MultivariateAPI.Builder` crashes start-up. Missing host or token is not reported. The sample Application fails when the manifest has no meta-data. The notification IntentService cannot be started by the system. A deep-link push can name any class on the classpath, not just the app's own screens. Fetching the install referrer from the Play Store service does not reliably return its answer. The SDK should work in each of these cases, and each case should have a Robolectric test so it does not regress.

Today the `MultivariateAPI` constructor does `APP = appContext as Application`, and `build()` hands it `context`, which is whatever the caller passed to the Builder. If an app builds the SDK from an Activity, the cast throws and nothing initializes. I'll take the application from the context we are given instead of casting. The test will build from a `PageActivity` created with `Robolectric.buildActivity(...).setup()` and then check that `getInstance().applicationContext` equals the test application context. In the same `build()`, `host.toString()` and `token.toString()` turn a null into the string "null". That means the `HOST == null || TOKEN == null` check never fires and `Constant.HOST_TOKEN_ERROR` is never raised. Assigning `host` and `token` directly lets that guard do its job.

`MVNotificationIntentService` only has a constructor that takes a name. Android creates services reflectively through a no-argument constructor, so starting it through the manifest fails. I'll add a secondary constructor that delegates with a fixed name rather than change the primary signature, so existing callers keep working. The test will use `Robolectric.buildService(...).create().startCommand(0, 1)`. The work runs on the IntentService worker thread, so the test waits up to five seconds for `ShadowToast.getTextOfLatestToast()` to become "Check" and then destroys the service.

Deep-link routing in `Listener` calls `Class.forName(action)` on whatever `action_screen` the push carries. That can start any activity class the runtime can load, including library classes such as ProcessPhoenix. I want routing limited to the app's own screens. Names that start with `activity.packageName + "."` go through as before. Anything else, including a null action, raises `ClassNotFoundException` on purpose. That way it falls into the existing catch path, which probably falls back to the launcher screen, and I don't need a separate branch for it. A prefix match on the package plus a dot is stricter than a plain `startsWith(packageName)`, which would also accept a sibling package with a longer name. The test opens `PageActivity` twice with DEEP_LINK extras. One screen is inside the app's package and must start that exact class. The other is `com.jakewharton.processphoenix.ProcessPhoenix` and must land on `SplashScreen`. The test also checks that the second `/AddNotification` request carries `BACKGROUND_DEEPLINK`, so the event is still logged either way.

The sample `Application` treats `applicationInfo.metaData` as non-null, but it is null when the manifest has no meta-data entries. I'll make it nullable, read the id and token with safe calls, and default `LOG` to false. Then the SDK initialization that follows still runs.

For the referrer, `Utilities.getReferrer` talks to the store through `IGetInstallReferrerService`. Its current flow still needs a look. The likely problem is that it returns before the bound service answers, or that it depends on a main-looper callback it never gets. Whatever the fix turns out to be, the test has to set up a fake `com.android.vending` package. That means an installed package with a version code, the `GetInstallReferrerService` component with an intent filter for the bind action, and a stub whose `c(Bundle)` returns `install_referrer = utm_source=mail`. The test calls `getReferrer` on `Dispatchers.IO` and idles the main looper while it waits up to five seconds. It then asserts the exact string. That pins both the binding handshake and the fact that the call blocks until the answer arrives.

All three tests belong in `MultivariateSdkTest`, which needs the new imports for `ComponentName`, `IntentFilter`, `PackageInfo`, `Bundle`, `ShadowToast`, the coroutine helpers and the AIDL stub. I should also confirm that the build picks up the AIDL stub and the coroutines dependency for tests.